When the user taps a parking row for a place other than the first, for example "Машиноместо 7" under a second address, the parking screen always opens on the first parking place. It should open on the parking place of the current building and show that place's data, without also fetching the first place. Users otherwise land on the wrong spot and have to swipe to find their own.

Today the presenter's onData always calls initPlaces with just the count and then showPlace(data, 0). In the activity, initPlaces builds one page per place and sets the adapter, so the pager sits on page 0. A page listener, attached once in onCreate, calls loadPlace for any selected page whose position is not yet in places. The listener now passes a position, so initPlaces needs a current index too. That changes the ParkingView interface and its state class, and the presenter has to call showPlace at that position.

In the activity I'll turn the listener into a field. It gets removed before the pages are rebuilt, then setCurrentItem(current, false) runs, and only after that is the listener added back. If the listener stayed attached, the jump to current would fire onPageSelected before showPlace has filled places. The result would be a redundant request for the place we already have. This handling also matters when initPlaces is called again on reload. The test should open the second address's parking row and check that the pager is on item 1 with the right text. It should also check that exactly one "GET parking?" request was made, the one for placeId=202.